The new legal welcome screen works, but most of its behaviour is hidden behind shared helper classes picked by a bare number: a back-press handler, a container click listener, a checked-change listener, the link handler for the privacy text, the consent-result observer, the private-ad callback and the error callback. Nobody can tell what pressing back, tapping the option or tapping a link does without tracing those numbers. The screen should state each of these behaviours directly and keep them exactly as users see them today. It should also use the renamed binding ids and the current package and country utilities.

Right now the fragment wires nearly every interaction through generic classes whose meaning depends on an integer argument: `BackPressedCallback(this, 11)`, `ViewClickListener(this, 22)`, `e_2(this, 4)`, `LegalTermsLambda(this, 0)` and `LegalTermsLambda(this, 1)`, `PrivateAdCallback(this, 2)` and `DependencyFactory(context, 5)`. The continue button is bound through `c_2.K`. None of these names say what happens, so I have to resolve each branch and write its behaviour in place. The fragment should say in plain terms what back, a click or a link tap does.

Writing each case as a lambda or a small object in the fragment is the most direct fix, and it fits how the Turkiye welcome fragment already wires its containers and checkboxes. The back callback becomes an enabled `OnBackPressedCallback` that finishes the activity, because back on the legal page should leave the app. Tapping the option container toggles the checkbox. The checkbox listener posts `isSelected` onto the container, the same pattern the other welcome pages use. The continue button gets a plain `setOnClickListener` that starts `finishNewLegalWelcome` on the view lifecycle scope. When the consent result arrives, the observer navigates to the start fragment, which runs the OOBE check again. The private-ad callback navigates to the old welcome page. The registration-failure callback shows the "something went wrong" toast, as the agree button listener does.

The privacy link needs the most care. The text wraps its link in href 'PP', and the handler receives a `TermsType`. The personalised-ad page opens in place through the ad-details action. The two Korean ad types get their detail URL from `MobileAdService`, and every other type opens the terms page with no URL. I'll wrap this in `runCatching` and return early when the context is null. A tap that arrives after the fragment detaches should then be dropped rather than crash. I'll hang the link text off the shared `setClickableLinkText` extension instead of `HtmlTextUtil`, which is the helper the Turkiye page now imports as well.

The utilities move too. `CommonUtils.isPackageInstalled` becomes `PackageUtils.isPackageInstalled`, in both the visibility check and the matching condition in `finishNewLegalWelcome`. Those two conditions must stay identical, or the checkbox could be read when it was never shown. Country lookups go through `CountryCodeUtil.Country.countryMap`. The old code gated the non-GDPR text on `!isGdprCountry(cc) && !isGdprApplied(ctx, cc)`. `CountryCodeUtil.isGdprCountry(context, cc)` takes the context, so it probably covers both checks, but I still need to confirm that before relying on it. Otherwise some country could move from the GDPR text to the non-GDPR text without anyone noticing. Korea must stay first, and USA must still fall through to the GDPR string.

Outside this fragment, the binding ids change to `optionAppHiddenContainer` and `appHiddenCheckbox`. The layout or other references to the old ids need checking. `WelcomeDirections` must expose `createActionWelcomeToStartFragment` and `actionNewLegalToOldWelcome`, and the navigation graph needs `action_welcome_to_ad_details` and the terms action. Once nothing else uses the numbered helper classes, I can retire them.

Tests should pin down these behaviours. Back finishes the activity. A container tap flips the checkbox and leaves the container selected to match. Each `TermsType` routes to the right destination, and only the Korean types carry a URL. The consent result leads to the start fragment, and the private-ad path leads to the old welcome. A failed registration shows the toast. The description string should match the old choices for Korea, USA, Türkiye and a GDPR country.